When a device slot holds a device but no device chain, building its view throws a NullPointerException, because the chain is consulted before anyone checks whether it exists. That case should show the device in its own single-device view instead of crashing.

Right now the view choice in DeviceSlotWidget pulls a DeviceItem and a DeviceChain out of data. It returns a SingleDeviceView when the device is non-null and not contained in the chain. Otherwise it falls through to the chain view. The condition calls chain.contains(device) without checking chain first. So a non-null device paired with a null chain throws a NullPointerException. The existing comment even admits this. A device with no chain is effectively "outside the chain", so it belongs in the single-device branch.

The least invasive fix is to widen the guard to "chain is null, or chain does not contain device". Short-circuiting keeps contains from ever being called on null. I prefer this over an early return for a null chain, because that would also catch the null-device case and could change what the fallthrough path does for it. With a null device the behaviour stays as before, whatever the later code does with a possibly null chain, and that part probably still deserves a look. The comment needs updating to match. A test should give a device with no chain and expect a SingleDeviceView. It should also confirm that a device inside its chain still reaches the chain path.